Toolbar buttons don't agree on the method names they override. The training toolbar uses setup, getResourcePath, openTrainingDialog and getDisplayName, while other actions use yet other names. They should all follow one consistent contract, so the training button behaves like the rest and builds against the shared toolbar base.

Right now TrainingToolbar calls this.setup() from its constructor. It overrides getResourcePath to return "toolbars/training", openTrainingDialog to show a TrainingDialog, and getDisplayName to return "Character Training". The shared ToolButton interface is being settled on one vocabulary: activate for the click action, getLabel for tooltip text, getIconPath for the SVG name, paint for custom drawing, and syncState on ToolbarAction for refreshing the button. Undo, Redo, Paste, SymbolButton and the named actions all move to these names. If TrainingToolbar keeps its old names, its @Override annotations won't match anything and it won't compile.

I'm renaming rather than adding adapter methods, because the interface's createIcon and tooltip setup already call getIconPath and getLabel directly. Behaviour stays the same: same icon path, same dialog, same label. The method between the hunks, probably the paint override, still needs a check that it matches the new signature. A test should confirm the icon resolves from "toolbars/training", the tooltip reads "Character Training", and activate opens the dialog.